The game-over dialog decides which side the computer's portrait goes on by comparing the UI id to a hard-coded "Ordinateur" string. If the computer player's configured name ever differs, the images end up on the wrong sides. The dialog should follow the human-vs-AI configuration's computer name instead.

In GameOverDialog, the check on currentUiId compares it to the literal "Ordinateur". When that matches, computerImage goes to (30, 138) and player1Image to (315, 138). The literal duplicates a name that the human-vs-AI setup also owns, so the two can drift apart. A renamed or translated computer player would then make the dialog fall through to the other branch and place the portraits wrongly. I am comparing against ConfigurationHvsAI.computerName so there is one source of truth. That field probably needs to be public and static (ideally final) for this reference to work, which still needs a look. Other places that compare against "Ordinateur" should probably switch too.

While in this class I am also making HEIGHT, HEIGHT_REDUCED and WIDTH final, since they are fixed dimensions that nothing should reassign. A test should pin down the layout: with the UI id equal to the configured computer name, the computer image sits on the left, and with another id it does not.